The field presenters are hard to read and inconsistent. Value changes are consumed through an unclear method `b`, and form updates are spread across two differently named helpers. Number fields should read clearly, with no change in behaviour, and share one form-update path with the other presenters.

Right now `NumberFieldPresenter.attach` subscribes to `observeValueChanges()` through a method called `b`, and that name tells a reader nothing. The lambda drops changes while no model is bound. Otherwise it replaces the model with a copy that holds the new value, and an empty value becomes null. `validateField` hands off to `FieldBindings.applyNumber`, while `FloatFieldPresenter` and `TextFieldPresenter` go through `FieldValidator`. So two helpers with overlapping jobs sit side by side, and the number case has two entry points. I'll switch the call to the standard `subscribe` and route validation through one shared updater (`updateNumber`), the same one the float presenter will use. Keeping either old helper would leave that split in place, and "validator" is a poor name for something that writes into the form.

The lambda body stays as it is, so the null-model and empty-to-null handling should not change. The date, choice, matrix and text presenters need the same treatment. Any remaining callers of the old helpers still need checking. Tests should pin down four things: a value change with no model is ignored, a change with a model swaps in a copy holding the new value, an empty value ends up null, and `validateField` updates the named entry in the form.